The article module's provider factories are built on in-house injection helpers, Factory2 plus ProvisionChecks or NullChecks, and these come from two different packages, inject and injection. We want every factory, including the VideoBlocksRenderer one, to rely on the standard Dagger runtime instead. That gives one consistent dependency that matches what the rest of the DI setup expects.

ArticleModule_ProvidesVideoBlocksRendererFactory implements Factory2<VideoBlocksRenderer>. Its static providesVideoBlocksRenderer hands the module's result to ProvisionChecks.checkNotNullFromProvides, and both come from the inject package. Sibling factories such as the NetworkInfo, Keyword and LayoutInflater ones use a second set, injection.Factory2 and injection.NullChecks. So the same idea is split across two homegrown packages. I am switching the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. Those are what Dagger's own runtime supplies, and they keep the same method name and shape.

I don't want to unify on one of the local helper pairs. That would only pick a winner between two nonstandard packages and keep an extra dependency around. The behavior should stay the same: get() still calls the module every time with nothing cached, and a null return still fails the check. I still need to confirm that Preconditions throws the same exception type and message as the old helpers. Every other factory in the module needs the same treatment. I also need to check whether anything else still imports Factory2 before those packages can go. A test should assert that a null from the module throws, and that each get() returns a fresh instance.